ShakeListener depends on an opaque controller type from an unrelated ad-rendering package, d_2, and on an ad-hoc guard. All it needs is to notify a controller once per shake. It should depend only on a small callback it owns and use the same crash-shield handling as the rest of the events code. That keeps it readable and decoupled.

Right now ShakeListener holds a nullable adController typed as d_2, imported from an ad-fullscreen package. When the acceleration magnitude exceeds 2.3 g it calls ctrl.c(), a method whose meaning is unclear from the name. Its guard calls are ThrowableGuard.isFailed and ThrowableGuard.handle, while the neighbouring code (ClickTracker, DeprecatedEventFilter, DispatchTask) is moving to CrashShieldHandler.isObjectCrashing and handleThrowable(throwable, owner). I'll declare a nested fun interface OnShakeListener with a single onShake(), make adController that type, and call onShake() where c() was called. A fun interface lets callers pass a lambda, so there's no need to couple to the foreign class.

The rest of the behaviour stays as it is. Events that arrive before a controller is attached are still dropped. The 2.3 threshold is unchanged, and any throwable is still caught and handed to the shield. Note the argument order flips in handleThrowable. Whatever currently assigns a d_2 to adController probably needs to adapt, and that still needs a look. A test should pin three things: onShake fires once for a high-magnitude event, it doesn't fire at or below 2.3, and nothing happens with a null controller.